When a guardian leaves the app and comes back, two screens repeat work they should do only once. The guardian's patient list loads its first page again on each return, so the patients are added onto the list a second time and the rows multiply. The account list reopens the account that was last tapped each time it comes back into view, so the guardian is sent to their patient list again without tapping anything. Returning to either screen should leave it as it was: the same rows, and no screen opened by itself.

Both screens start their work through `launchWhenStarted`. `GuardianPatientListPresenter.startPatientPicker` starts `PatientListLoader.load()` that way. In the account list, `AccountRowLambda` wraps the tapped account's `presenter.dispatchEvent(account, null)` in `activity.launchWhenStarted`. The comments I am writing for the new behaviour describe the problem: a launch of this kind repeats on each start. So every stop and restart of the activity runs the block again. Each load adds its page to the list, so a second load doubles the patients. A second dispatch opens the account again.

The fix is to run these blocks once and not on every start. `collectFlow` is already used as a launch helper, and the same kind of change goes into `TutorialActivity`'s adapter callback. I will move both call sites to it. I keep `fetchPatients` on `launchWhenStarted`. It is the retry and pull-to-refresh path, and it goes through `PatientDataSyncer.sync()`. From its comment, it is the path that is meant to run when asked, while the screen is started. Only the first load has the add-a-page effect that breaks when it repeats. One alternative is to guard the loader with a flag, or to clear the list before each load. That would leave the repeating launch in place, and every new caller would need the same guard. Matching the launch to the one-shot intent is simpler. It also fits what the tutorial screen now does.

There is one edge case I still need to confirm. The first load must still wait until the screen can show its results. I need to check that the one-shot helper starts early enough in onCreate that the rows from the first `setup()` still appear. The existing assertions cover this: "Greta Incisor", "Managed accounts", "Leo is not listed" and the rest. For the account row, a tap only happens while the list is visible, so running the dispatch once at tap time is what is wanted.

Most of the new work in this test file is coverage. To drive the lifecycle, the tests need the controller and not only the activity. So `openPatientList` returns the `ActivityController<GuardianPatientListActivity>`. Callers that only need the activity call `.get()` on it. `theGuardianOpensItsProfile` and the Messages tab test become `openPatientList().get()`. The account-list test keeps its controller as `shown` in the same way.

The tests should pin down exactly the two return cases. In the patient-list test, I record `rows.getAdapter().getItemCount()` once the sections are checked. Then I run `pause().stop()` and `restart().resume()`, settle for 30, and assert that the count is unchanged. Before the fix, the restart runs the load again and the count grows. In the account-list test, the guardian's list has already been opened from the tapped row and checked for Leo. After that I run the same stop and restart on the account list controller, settle for 10, and assert with `assertNull` that `shadowOf(accounts).getNextStartedActivity()` is empty. The earlier intent was already taken out of the queue to build the guardian's list. Any new entry can only come from the repeated dispatch.

The test continues after the return: Leo's row is tapped after the patient-list round trip. This also checks that the row views and their click handling still work once the activity has been stopped and restarted. The tutorial test gets a matching return check for its video launch, so all three call sites are covered.